When a user likes a store in StoreActivity, the liked store is saved to the local Realm store through StoreRepository.saveStores using the old local StoreEntry type. The repository now expects records of the db-layer type, so the liking path needs to save that type instead.

Right now, when a like is applied in StoreActivity, the button is set checked, btnLike.b() runs, and the store's id and name are wrapped in a StoreEntry from life.myre.re.data.local and passed to StoreRepository.saveStores with the default Realm instance. The persisted entry type is moving to RecordEntry in life.myre.re.data.db, and saveStores probably takes that type now, so this call site has to build a RecordEntry from the same id and name.

I only swap the import and the constructor. I keep the same two arguments and keep the call in the same branch, ahead of the member-token check. I don't change how the Realm instance is obtained, even though it is never closed here, because that is outside this change. Any other StoreEntry users still need a look. A test should check that liking a store persists an entry with the store's id and name.